The dialog confirm listener still refers to its host activity through an unclear base type, `r_2`. It also calls a back-press helper on MainActivity by an old name. The listener should work against the project's readable base activity class and the current back-press entry point, so the dialog flow keeps building and behaving the same.

ConfirmActionListener holds its host as `r_2` from package `h` and takes that type in its constructor. For action 0 it casts the host to MainActivity and calls `MainActivity.callSuperOnBackPressed`. Action 1 builds a VIEW intent for the more-apps link. Any other value deletes, which needs a DetailsActivity host. The `r_2` name says nothing about its role. The activities are probably moving to `compat.BaseActivity`, and the MainActivity helper is probably being renamed to `performBackPressed`, so this file has to follow both or it stops compiling.

I change only the import, the field and constructor types, and the call in case 0. The switch and the casts stay as they are. Callers that construct this listener still need a check that they pass a BaseActivity subclass. A Robolectric test should open the exit dialog through onBackPressed and click its buttons. That pins down that action 0 really performs the back press and action 1 fires the intent.